This file fails to compile because two of its imports point at packages that no longer provide those classes. `EmojiInputEvent` is still imported from the emoji module's events package, and `TagSelectedEvent` from a bare `events` package. Both should resolve to their current homes, in line with the other editor screens, so the file builds again.

The file imports `EmojiInputEvent` from `com.quaronia.emoji.events` and `TagSelectedEvent` from `events`. The neighbouring editor classes import these same types from `com.quaronia.common.events` and `editorevents`. Those classes include the video edit activity, the connect-user view and several emoji-handling activities. `EmojiBackspaceEvent` already comes from `com.quaronia.common.events` in this file, so the emoji input event belongs next to it. Other files import `TagSelectedEvent` from still other packages such as `tagevent` and `event`, and those are all moving to `editorevents` as well.

I'll only repoint the two imports. Adding aliases or keeping the old packages alive would leave duplicate event classes around. EventBus subscribers and posters then might not match if they ended up on different types. Nothing else in this file needs to change as long as the constructors and fields match; that still needs a quick check. The test is that the module compiles. A posted `TagSelectedEvent` or `EmojiInputEvent` should still reach this file's subscribers.